The interstitial screen and the base class it extends use opaque member names. The hosting activity, the root layout and the remote settings are held in fields whose names say nothing about what they contain, and the base class name is equally unclear. The interstitial tests reach into these fields directly, so they read as noise and are hard to maintain. The screen base class, these members, and every use of them, tests included, should carry descriptive names. On-screen behaviour must stay exactly the same, and the existing tests must keep passing.

Today `ak` extends `a_2`. It keeps its hosting activity in `c_2`, builds its vertical root `LinearLayout` into `q_2`, and stores `bj.a().i()` in `b_3`. Each of these names hides what the member is. The constructor's `this.c_2 = activity` and the `a()` method, which sets the window format, requests no title, initialises AppBrain and reads the intent, only make sense once you already know that `c_2` is the activity. The test class has the same problem. It casts `screen.q_2.getChildAt(0)` to the title and `getChildAt(1)` to the body, and it checks `screen.c_2.isFinishing()` after back presses and button clicks.

The fix I want is a plain rename. The base class becomes `Screen`, with `activity` and `settings` in place of `c_2` and `b_3`, and `ak`'s `q_2` becomes `root`. I considered adding getters and leaving the fields alone, but that keeps the confusing names alive next to the readable ones. The tests also already use direct package-level field access, so accessors would add surface without buying anything. The rename keeps the current visibility and changes no logic. The circle-button helper, the reveal animation that calls `root.getGlobalVisibleRect`, and the window setup all keep the same statements with the new names.

The main risk is scope. `activity` and `settings` live on the base class, so every other subclass of the old `a_2`, and anything that imports it by name, probably also refers to `c_2`, `b_3` or the class name itself. I still need to search the project for all of those and update them in the same change, or the build breaks. I also need to check that no subclass already declares a field or local named `activity`, `settings` or `root` that the new names would shadow or collide with. I am deliberately not touching other short members such as `a`, `r`, `d`, `e`, `f` and `m`, because the tests rely on `screen.a` and `screen.r` as they are.

In the test file the update is mechanical: `screen.q_2` becomes `screen.root` and `screen.c_2` becomes `screen.activity`. That covers the title and body lookups, the light-theme colour check, the landscape orientation check, the `bottone` helper and the `indietro` helper that sends BACK key down and up events. The assertions themselves stay the same.

Those unchanged tests are what show that the rename preserved behaviour. They should still confirm that the title and body texts come from `aj.a(10, "en")` and `aj.a(4, "en")`, and that the light theme produces the `0xff363636` title colour and the two background gradient colours. In `small-land` the body row should be horizontal. The first BACK press should not finish the activity, while a second press after idling 1600 ms should. The primary button should set `a` to true and finish, and cancel should leave `a` false and also finish.